The same "did the user grant every requested permission?" check is hand-written in many fragments' permission callbacks, and one fragment keeps its own private copy. We want one shared rule that treats an empty result from a cancelled request as not granted. That way every screen decides the same way and the logic lives in one place.

In ProfileSetupUploadDocument's permission callback, the REQUEST_DOWNLOAD case starts a flag as true only if grantResults is non-empty. It then ANDs in each result's comparison to PERMISSION_GRANTED and calls downloadByRetrofit(downloadUrl) only when the flag stays true. DoctorAccount, ReportsDetail, MyHealthReportsUploaded, PatientAccount and DiseaseDashboardDetailTrendListCol4 repeat that loop almost word for word. ProfileSetupPatient already has a private static allGranted with the same meaning. The copies agree today, but they can drift apart, and the empty-array case matters because a cancelled request comes back with no results.

I'll move that private helper into PermissionsChecker as a public static method. That utility already groups permission code, and it avoids adding yet another file. Then I'll switch every call site to it, including this case, which also needs the import. Whether this file's PackageManager import is still used elsewhere needs a look before I drop it. A test should pin down three cases: an empty array gives false, all granted gives true, and any single denial gives false.